The base fragment that inflates a data-binding layout for its subclasses builds against short, unclear names (n_2, o0_2, o7.c_2, and methods v, x, H, y, c0) rather than the public AndroidX and Kotlin APIs. This makes the class hard to read and keeps it from compiling against the standard libraries the rest of the screens are moving to. It should extend the real AndroidX Fragment and use the standard fragment lifecycle callbacks, data-binding helpers, lifecycle owner and Kotlin null-check helpers. Its current behaviour must stay the same: inflation, binding, the lifecycle-owner check, view-cache clearing and the uninitialized-binding error.

Right now BaseBindingFragment extends n_2 and overrides v, which works as its create-view hook. That hook checks the inflater with o7.c_2.e and calls setupViews before inflating. It inflates R.layout.fragment_write_gen, casts the result of androidx.databinding.c_2.a.b into the binding, and reads the lifecycle owner from the field c0. It throws IllegalStateException if that owner is null, passes it to H, and returns getBinding().y. The x override calls super and then clearCachedViews. getBinding calls o7.c_2.h("viewBinding") when the field is unset. Going by what the hooks do, these names correspond to Fragment, onCreateView, onDestroyView, setLifecycleOwner, getRoot and getViewLifecycleOwner. The problem is that other classes in the package, such as ScoreFragment, AboutFragment and WordWriteFragment, are being moved onto the real AndroidX Fragment at the same time. The base class has to follow, or the whole package no longer builds together.

I am mapping each call one-for-one instead of restructuring, because the goal is the same behaviour under standard names. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. The binding comes from DataBindingUtil.bind on the inflated view. The owner comes from getViewLifecycleOwner(). I am keeping the explicit null check and its message even though the framework getter may already enforce that. Removing the check would be a behaviour decision and does not belong in a rename. Several things stay exactly as they are: setupViews still runs before inflation, the layout stays fixed, the class stays abstract over BD, and the cachedViews map stays.

onCreateView stays final here, so subclasses cannot override it. Any subclass that currently overrides x, v or E has to move to onDestroyView, onCreateView or onViewCreated. Subclasses that call old helpers, such as r for strings, probably need to switch to getString. That still needs a look across the package. The import of o0_2 gives way to LifecycleOwner.

A test should start a concrete subclass with a fragment scenario and check several things. The returned view should be the binding's root. The binding's lifecycle owner should be the view lifecycle owner. setupViews should run before the binding exists. After the view is destroyed, the cached views should be cleared. Calling getBinding before onCreateView should raise the uninitialized-property error naming "viewBinding".